Repositories reach their API clients through the resolver in inconsistent ways. Some code calls getter functions such as getWatchBundleApi(). Other code, like the programs, profiles and user-courses paths, already reads plain properties such as programsApi and watchListApi. The watch bundle repository should read its API through the property style the resolver now uses. It should keep the current results exactly as they are, including the rule that an empty successful response becomes an error, so the repository layer reads uniformly.

WatchBundleRepositoryImpl has three methods: getWatchBundle, getWatchBundleExtras and getWatchBundleInteractions. Each fetches its API by calling apiResolver.getWatchBundleApi() and then branches on the DataResult. A success with a null body becomes DataResult.Error, each with its own ApiException message. For example, getWatchBundle's message is "Watch Bundle is null". Elsewhere on the resolver, programsApi, watchListApi and userCoursesProgressionApi are read as properties. The resolver's surface is moving to properties across the board, so these getter calls no longer fit. They probably won't compile once the getters are gone.

The change is narrow. I swap each getWatchBundleApi() call for the watchBundleApi property and leave the when branches, mappers and error messages alone. I could cache the API in a private val in the constructor. But WatchListRepositoryImpl uses a get()-backed property on purpose, so that each call uses whatever API the resolver currently returns. Reading the property inline on every call keeps that same per-call resolution here. Whether the property itself re-resolves each time is up to the resolver, and I'll check that. Many other repositories need the same rename: search config, user consent, user, experiments, library and watch list. Other call sites around the resolver also switch to named arguments or renamed parameters, so those need to move together.

The tests should pin down that behaviour is unchanged. A Success with data maps through WatchBundleMapper and its siblings. A Success with null data yields an Error with the exact existing message. Errors from the API still come back as errors. Any mocks of the resolver need updating to stub the property and not the old getter.